On the add/edit supply goods screen, pressing the draft or warehouse button and then the submit button sends the wrong check status. The draft button sets it to "0" and the warehouse button sets it to "1", and submit then keeps that value. Submit should instead send the status that came with the loaded goods detail, or "2" for new goods, no matter which buttons were pressed earlier.

Today checkFlag is a single field shared by all the buttons. Loading the goods detail fills it from goodsInfo.checkFlag. The draft button sets it to "0" and the warehouse button sets it to "1", and both then call submitGoods. The submit handler only falls back to "2" when checkFlag is empty. So once draft or warehouse has run, for example after a failed validation or request, checkFlag is no longer empty and submit sends "0" or "1". The cause is that one field holds two things: the status loaded from the server and the status an action wants to send.

I'll keep a separate loadedCheckFlag. It is set only where the goods detail is parsed. The submit handler then always derives checkFlag from it, using "2" when it is empty. I could instead reset checkFlag after the draft and warehouse calls. But submitGoods may work asynchronously, so that is harder to get right. The draft and warehouse buttons stay as they are.

A test should press draft, then submit, and check that the request sends "2" for new goods and the loaded value for existing goods. The "1403" saveDraft branch that follows should see the same checkFlag. That path still needs a look.